Whenever the reminder offset changes, the schedule reminders service cancels every job the app has enqueued through WorkManager, not only its own reminders. Any unrelated background work gets wiped as a side effect. Changing the offset should clear only the reminder work before rescheduling.

Inside the collectLatest block, ConcreteScheduleRemindersService reads the session identifier and calls workManager.cancelAllWork() before scheduling again. The comment there admits this clears every enqueued request, not only reminders. The aim is to avoid duplicates left from an earlier offset or item list. That goal is valid, but cancelAllWork reaches across the whole app, so other workers sharing this WorkManager get cancelled each time the offset flow emits. I'll switch to cancelAllWorkByTag("tag.scheduleReminders"), which keeps the no-duplicates behaviour but limits it to reminder work. I'll also reword the comment and the class doc so they stop claiming all work is cleared.

This only works if every reminder request is enqueued with exactly that tag string. That still needs a look where the requests are built. Any reminder enqueued without the tag would survive and come back as a duplicate. A test should enqueue one tagged reminder and one untagged job, change the offset, and check that only the tagged one is cancelled and the reminders are then rescheduled.